The quick-settings tile gets its state wrong in two cases. If the overlay permission is missing, it still turns active even though nothing started. Turning it off stops the service, but the saved lock-screen setting stays on, so the settings switch disagrees. The tile and settings should agree.

Today, when igesTile is clicked while active, it stops ControlCenterService but leaves SAVE_ENABLE_SERVICE alone. The settings screen's lock-screen switch probably reads that saved value, so it still shows the lock screen as on. In the inactive case, every path ends by setting STATE_ACTIVE, including the branch where the overlay permission is denied and only a toast appears. So the tile claims an active state that doesn't exist. I'll save SAVE_ENABLE_SERVICE as 0 when the active tile stops the service. I'll also make the final STATE_ACTIVE conditional on the same permission check the click path uses: SDK 23 or lower, or canDrawOverlays. I'm guarding that one assignment rather than restructuring the branches, so the lock icon and updateTile still run on every path. The comments describing the old behaviour must change too.

In SettingsTest I'll pin both cases. After the tile stops the service, reopening settings should show the R.id.settings_lock_screen switch unchecked. When the overlay permission is denied, the tile should stay STATE_INACTIVE, alongside the existing checks for the toast, no started service and the unchanged saved value of 0.